The Robolectric tests can drive the app's screens, but they cannot talk to the stub backend directly. Tests need a way to set up data on the server before a scenario, such as registering a professional with services, and to read back what a screen actually saved, like a new customer's account info. This would let them check outcomes on the server, not just in the UI.

The test helper class already starts the stub servers through servers() and offers UI helpers like start, click, type, waitFor and alert. None of them reach the backend without going through an activity. Some scenarios need to prepare a user on the server first, for example a professional with prices and callout distances. Others need to check the account a sign-up screen has just created. I want one small static helper that posts URL-encoded form pairs to a path under the welvovo.url system property, the same shape the app sends, and returns the reply parsed as a JSONObject. Calling servers() first makes sure the stub is running and the property is set.

I am using a plain HttpURLConnection instead of the app's own networking code. That keeps the helper independent of the code under test and synchronous, so no looper idling is needed. The varargs come in name/value pairs, so an odd count would fail on form[i + 1]. I encode both keys and values as UTF-8 because callers pass JSON arrays as values. I join the pairs with "&" only after the first one. Replies with a status of 400 or above will throw from getInputStream, and that is acceptable in tests.